JSON parsing and serialization in the app goes through several differently packaged JsonUtils helpers (under util, utils and json). Call sites in form components, activities, dialogs and adapters should all use the single shared app.util2 JsonUtils, so behaviour is consistent and the duplicate helpers can eventually go.

In this view holder, bind parses component.getOptions() into a list of EnclosureBean through util.JsonUtils.parseList. It then touches only the entry at index. Other classes import JsonUtils from json or utils, so the same operation is scattered across helpers whose behaviour may differ in small ways. I'm moving everything onto app.util2.JsonUtils, which is already the home of StatusBarHelper. Its names differ: list parsing is fromJsonList, serialization is toJson3, and parsing into a Type is fromJsonType. Here the change is just the import and the single parse call. The existing null check on enclosureBeans stays, so I should confirm fromJsonList returns null, not an exception, on empty or malformed input. Otherwise that guard, and similar guards elsewhere, stop protecting anything.

The same swap applies to the related-document and relation-business logic, the PDF activity launch path, the OCR menu and the OCR adapter copy, and the plate-selection activity. The rest of the project still needs a look for leftover imports of the old helpers. Tests should round-trip a list through toJson3 and fromJsonList and check that equal items come back. They should also cover the null or empty input case bind depends on, and confirm that a generic Pair list still parses in the Kotlin caller.